The permission-group record carries the group's display name in a field called "subtitle". That name is misleading. The value is the main heading for each group: it is the bold name in each row of the permission list and the title of the screen that opens for one group. Anyone reading or extending this code expects a "subtitle" to be secondary text next to a separate title that does not exist. I want the field renamed so it plainly says it is the heading. Every place that sets or reads it should follow the new name. Nothing visible to users should change.

Today this fragment builds a fixed set of RecordInfo objects, one per permission group: location, mic, camera, calllog, callphone, phone, contacts, sms, calendar, Storage and internet. Each gets a code, a `subtitle` taken from an `app_permission_*` string resource, a `summary` from the matching `_desc` resource, and a list of Android permission names. In the list adapter, the row's `name` view is filled from `subtitle` and the `description` view from `summary`. AllPermissionActivity also calls `setTitle(group.subtitle)` and puts `summary` into its description text.

So `subtitle` is never a subtitle. It is the only heading the record has, and both consumers treat it as the primary label. The problem is purely about naming. A reader sees `summary` and `subtitle` and reasonably looks for a missing title, or may add one and end up with two fields holding the same text.

I want a straight rename of the field in RecordInfo to `title`, keeping its empty-string default. Then I update every assignment and read. One alternative the code suggests is to add a `title` field next to `subtitle` and move the consumers over gradually. That leaves a dead or duplicated field and keeps the confusion alive, so I don't like it. Another is to keep the field and only add a clearer accessor. That fits poorly with a class whose fields are all public and accessed directly everywhere. A rename in a typed language is cheap and safe in one sense: the compiler will flag every missed reference.

The places to update are the eleven group constructions in this fragment, the `holder.name.setText` call in the adapter, and the `setTitle` call in AllPermissionActivity. I will search the whole project for `subtitle` to catch any other reader, such as another adapter, a detail screen or a sorting comparator. The other fields (`code`, `summary`, `permissions`, `total`) stay exactly as they are, and so does the order and content of the groups.

The one edge case a compile check won't catch is anything that depends on the field's name as a string. How the RecordInfo reaches AllPermissionActivity still needs a look. If it goes through a JSON library, reflection, or a cache keyed by field names, renaming the field changes the serialized key. Old saved data would then load with an empty title. If it is handed over in memory or rebuilt from `code`, there is no issue. Layout XML and string resources are untouched, because this is a Java field and the resource names like `app_permission_location` remain the same.

Since behaviour is meant to be identical, a test should pin down the visible output rather than the name. For each group built here, the title should equal the corresponding `app_permission_*` string and the summary its `_desc` string. The list row's name view should show that title. The per-group activity's title should match the group's label. If a serialization path turns up, a round-trip test should check that the title survives it.